In ChannelVerifier, the method that reads an APK's signature block stores that block in a local variable called `hex`, even though it holds a `SignatureBlock` and nothing hexadecimal. The name misleads anyone reading or maintaining the code and should describe what the variable actually holds.

Right now the method opens the APK with a RandomAccessFile and gets a `SignatureBlock` from `ApkSignatureSchemeV2Verifier.e`. It passes `getOffset()` (cast to Long) to `ApkSignatureSchemeV2Verifier.f` and throws SignatureNotFoundException with "ZIP64 APK not supported" if that check is true. Otherwise it returns the block. The finally clause closes the file. The local holding the block is named `hex`, which suggests an encoded string. The name is probably left over from an earlier shape of the method. I'm renaming it to `block`, which matches its type and its role as the return value.

This is a purely local rename. The calls, the cast, the ZIP64 check, the exception message, the return value and the finally cleanup all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. The odd helper names `e` and `f` are unclear, but I'm leaving them alone to keep the change small. Existing behaviour tests should pass unchanged.